FdcRegionFragment and its sibling fragments call Fragment and FragmentManager methods through short, unclear names such as m6, V9, n7, W8, w6().a(), q, s and g, and they use the types g_2 and l_2. These names do not match the AndroidX Fragment API, so the code is hard to read and hard to check against the documented lifecycle. It should use the standard AndroidX names throughout, with no change in behaviour, so the fragments can be maintained against the real library.

Today FdcRegionFragment reads its flag bundle through m6() and sets it in newInstance through V9(args). It finds its parent with n7(), clears the listener in an override of W8(), and builds a child transaction with w6().a(). On that transaction it calls q(...) to place quoteFragment in ViewIds.frameLayout, s(4099) for the fade transition, and g() to finish. The initChildFragments parameter is typed g_2 and the transaction is typed l_2. Each call lines up with a documented AndroidX method. The sibling fragments make it clear that W8 is onDetach and that w6().a() is getChildFragmentManager().beginTransaction(). They also show that g() and h() differ: StkTrsPageFragment maps h() to commitAllowingStateLoss.

I rename each call to its real counterpart. m6 becomes getArguments, V9 becomes setArguments, n7 becomes getParentFragment, and W8 becomes onDetach. w6().a() becomes getChildFragmentManager().beginTransaction(), then q becomes replace, s becomes setTransition and g becomes commit. The types become FragmentManager and FragmentTransaction. Here I map g() to plain commit, not commitAllowingStateLoss, because keeping that difference keeps state-loss behaviour as it is. Renaming the W8 override matters most. If it stays under the old name while the base class uses onDetach, its @Override annotation matches no method and the class does not compile. The null-argument fallback in readViewFlag stays as it is, returning 0 when no bundle exists.

The same renaming has to happen in SymbolCategoryChildFragment, StkTrsPageFragment, WarrantFilterFragment and probably other files, including the overridden initChildFragments signature in BaseLayoutFragment, so everything compiles together. Tests should check that newInstance stores the flag and that the attach step reads it back, with 0 when arguments are missing. They should confirm that after onDetach the listener is null and that setupListeners replaces the frame content with quoteFragment.